In the new-style live TV screen, rows can be reordered by picking one up and dropping it elsewhere, both in the category list and in the channel list. Moving the first row to the last place, then doing the same again, should leave the lists in that order now and after the screen is opened again. Today that order is probably not kept, so users lose their custom arrangement.

Reordering works like this: a long press and the red button enter move mode, a click picks up a row, DPAD_DOWN carries it down, a second click drops it, and another long press plus red saves. The case I need to cover is two moves in a row that both end on the last (third) row. The second move starts from an order that is already customised, and the drop lands on the end of the list. So the drop index at the end, or a saved order built from stale positions, is the likely cause. I still need to read the move and save code to be sure which one it is. I'd rather fix the saved order at its source than re-sort the list when it loads, because the saved order has to match exactly what the user saw.

The test should pin both lists and both moments. For categories, two moves should give "Kids TV, Nationales, Sport". Then I click category index 1 and do two moves on its channels, which should give "Info 24, Nationale 1, Nationale 2". After a fresh open(), the same category order should come back, and clicking index 1 again should show the same channel order. That proves the order is stored and not just held in the adapter. I'll write a small helper for the key sequence, so the two lists run exactly the same steps.